The main screen's buttons open the wrong screens. Search bus should open trip search, and bookings should open the current bookings list. Settle invoice opens only a not-yet-implemented placeholder, so agents cannot reach their outstanding bookings and settle what they owe.

In MainActivity, each of the three buttons starts an Intent inside an anonymous click listener. searchBus targets SearchBusActivity, bookingsButton targets BookingsActivity, and settleInvoiceButton targets NotYetImplemented. The work has moved to SearchTripActivity, MyBookingsActivity and OutstandingBookingsActivity. OutstandingBookingsActivity now has a working pay-now path and load-more paging, so nothing justifies keeping the settle-invoice placeholder. The fix is to retarget the three intents and leave the listeners and startActivity calls as they are. None of these launches passes extras, and the new screens probably read their state from MainApplication, which still needs checking for each one.

Each target activity must be declared in the manifest, or the tap will crash. I also need to check whether SearchBusActivity, BookingsActivity and NotYetImplemented are referenced anywhere else before removing them. A test should tap each of the three buttons and assert which component the started intent names.